The transaction list in the ICICI/Kotak all-transactions screen crashes when a transaction arrives with no status value. Such rows should display like any other unrecognised status: blue icon and timeout colour. The list should keep rendering instead of the screen dying on one incomplete record from the server.

While binding each row, the adapter reads result.getData().get(position).getStatus() and calls equalsIgnoreCase on it, checking "Success", "Failure" and "Pending" in turn, with a final else for anything else. If getStatus() returns null, the first comparison throws a NullPointerException, and the else branch that is meant to catch unknown values is never reached. The comment above the chain already says any other value should get the blue icon and timeout colour, so null ought to land there too.

The smallest fix is to flip each comparison so the literal is the receiver, for example "Success".equalsIgnoreCase(status). That returns false for null and lets control fall through to the else. I prefer this to a separate null guard or a default value because it keeps the chain's shape and meaning the same for non-null statuses, and case-insensitive matching is unchanged. A test should bind a row whose status is null and check it gets the blue icon and timeout colour without throwing. It should also confirm that "success", "FAILURE" and "Pending" still map to green, red and yellow.